The option picker builder only accepts looping and initial-selection settings for all three wheels at once. One-column callers, such as the live room consumption tips dialog that calls setCyclic(true), must pass dummy values for wheels they don't have. These single-argument calls should just work.

Right now OptionPickerBuilder exposes setCyclic(boolean, boolean, boolean) and setSelectOptions(int, int, int). Each stores a value per wheel into cyclic1–3 or option1–3 and returns the builder. The consumption tips dialog shows a single list of LiveMenu and calls builder.setCyclic(true). That call has no one-argument match in this class, so one-column users either break or must spell out false and 0 for columns that don't exist. I'll add single-argument overloads that delegate to the three-argument versions, passing false, false for cyclic and 0, 0 for the options. Delegating keeps all field assignment in one place, so any side effects the three-argument setters have stay consistent. It also beats making every caller pass placeholder values.

There is one awkward spot. The existing Javadoc about indices being reapplied whenever picker data is set sits above the spot where the new setSelectOptions(int) overload goes. I should move that comment back onto the three-argument method rather than leave it stacked over the wrong one.

The dialog also changes to createWithFontScale and to an unchecked cast on build(). Whether that factory and a non-generic build() exist still needs a check.

Tests should pin down a few things:
- setCyclic(true) leaves cyclic2 and cyclic3 false.
- setSelectOptions(n) sets option1 to n and the other two options to 0.
- Both overloads return the same builder, so chaining still works.